The OneDrive request code still reads the repository folder filter through `getDomain()` and declares the HTTP response type by an unclear name. Other modules now read the same value through `getTarget()`, and elsewhere the response type is `CloseableHttpResponse`. This file should match them so that the project builds and removes the configured root path from files the same way everywhere.

Right now, `getRelativePath` and `buildUploadSessionUrl` both get the folder prefix from `file.getRepository().getFilterFromFolder().getDomain()`. If that prefix is not "/" and the file's full path starts with it, they strip it before building the Graph path or the createUploadSession URL. The rest of the project is moving to reading that value through `getTarget()`. SharePointModule used `getRootPath()` and ContentUtils used `getConfiguration().getRootFolder()`, and both now call `getTarget()`, so the filter accessor is probably being renamed or unified. I'll switch both call sites to `getTarget()` and keep the stripping logic as it is: the "/" check, the `startsWith` check, and the substring. The comment about the trailing ":" being encoded with the path still applies.

`readResponse` declares its parameter as `cz.msebera.android.httpclient.client.methods.c_2`, a type name that is unclear. The new download task already imports `CloseableHttpResponse` from that package, so I'll use that name. Callers passing the response need a look. A test should check that a path under the target gets stripped, that a target of "/" is left alone, and that the upload-session URL comes out the same way.